The navigation drawer has no entry for the calendar screen, so users cannot reach it from the menu. Add a Calendar item to the drawer, right after Discover in the research group, so it opens the calendar screen like the other entries do.

Today NavMenuDrawerAdapter builds its item list in a fixed order. Under the "research" comment it adds DISCOVER through intentItem, which wraps a ready-made start Intent, and then moves on to SETTINGS if the router has a settings activity. There is no calendar row at all. CalendarActivity exposes startCalendarActivity(context) as its entry point, and I will probably not assume it offers a getStartIntent like DiscoverActivity does. So rather than building an Intent myself, I'll add a SectionRow keyed "CALENDAR", titled from R.string.CALENDAR through AndroidResources, with an action that calls CalendarActivity.startCalendarActivity(context).

I'll place it after DISCOVER and before the settings block. The SectionRow constructor takes a 0 and two nulls for the remaining arguments. I still need to check what those mean, but they are probably the icon and extra intent data. NavMenuControllerTest should open the "CALENDAR" item and assert that the next started activity's component is CalendarActivity. That pins down both the key and the navigation target.